When the reader screen goes away, its page-key callback is unregistered by handing null to the registration function. After that, a page-turn request finds a null callback instead of something it can call. Leaving the reader should install a harmless callback that does nothing, so page keys are quietly ignored.

Today the kind 7 branch of a_2.dispose() calls the stored Function1 target with null. That function is the one that ends up setting MainActivity.readerCallback, so leaving the reader clears the callback to null. The field's type is changing from I1.c_2? to Function1<Any?, Any?>?, and ActivityEventHandler case 4 and PageChangeEffect.onPageChange now use Function1 as well. A no-op Function1 fits that cleanly. I will pass a shared singleton, NoOpBooleanCallback.INSTANCE, rather than null. A page-turn request after the reader closes then calls something harmless instead of relying on every caller to null-check. ActivityEventHandler calls J1.j_2.e(function12, "fn") before it assigns the field. That call probably rejects null, which is another reason to hand it a real object. Kind 8 stays as it is: it still sets the controller's refreshAction to null.

The no-op has to accept a Boolean and return Unit so it fits the readerCallback contract. Callers that check readerCallback for null still need a look, because after disposal they will see the no-op, not null. A test should leave the reader and confirm that readerCallback is the no-op instance, and that a page-key press afterwards does nothing and does not crash.